The I8 screen test for the time clock only proves that editing an entry by hand keeps a note. Adding a break from the same entry editor is never exercised, so a regression there, such as a break that never reaches the server, would go unnoticed. The test should also open the break screen from the edit screen, set a start and an end through the date and time pickers, save, and confirm the server holds the break's start and end events. The note must still be kept once the entry itself is saved.

Today `editAnEntryByHand` seeds an entry with `seededEntryToday`, signs in as the employee, opens the hours tab and goes into the entry's edit screen. It types "Covered the till" into the note screen and hands that result back with `receiveResult`. It then clicks `save_time_clock` and waits for an event whose `notes` carries that text. Nothing touches breaks, though the edit screen offers them through `panel_layout`. I'll extend this test rather than write a new one, because a new test would repeat the whole sign-in and navigation. I'll rename it `editAnEntryByHandAndAddABreak` and update its doc comment to match.

The break screen needs a start and an end, each set through a date picker and then a time picker. Doing that twice inline would be noisy, so I'll add a small private helper, `pick(at)`. It accepts the latest `DatePickerDialog` from `ShadowDialog.getLatestDialog()` without changing it, since the entry is from today and the picker should already show today. It then takes the `TimePickerDialog`, calls `updateTime` with the hour and minute of `at` read through a `java.util.Calendar`, and confirms it. It idles after each dialog so the next one is the latest. Reading the hour and minute through `Calendar` in the default time zone should match how the screen turns the picked values back into a moment.

For the moments I'll read the entry's `in` from the store, which holds seconds, so I multiply by 1000. I'll pick `in` plus one hour for the start and `in` plus 5400 seconds for the end. That gives a half-hour break, which should fall inside the entry, assuming `seededEntryToday` leaves enough room between `in` and the `out` of `now - 3600`; I should check that. I only click `start_date_button`. The helper is called twice on the assumption that the end pickers follow the start pickers on their own, and I need to confirm the screen really does that. Seconds are lost to the minute-level pickers, but the check does not compare times, so that does not matter.

After `save_button` I'll wait until the entry's `events` types are exactly `[1, 2]`. That pins that the break is saved straight from the break screen, without waiting for the entry save, and that it shows up as a start and an end with nothing else. I'm assuming 1 and 2 are the break start and end codes, which I should check against the model. After that I wait for the break screen to finish and feed its result back to the edit screen with `receiveResult`, the same way the note result is handed back. The existing `save_time_clock` step and the note check then still run. Because they use `any`, they should still pass once the break events are in the list.

Separately, `openMyAvailability` is fixed to the employee and to `AvailabilityFragment`. I'll give it default parameters for the email, password and the fragment class to wait for. I'll also import `ManageAvailabilityFragment`, so a manager can be signed in and wait for the manage page instead. The defaults keep every current caller working as before, and the wait message becomes the more general "the availability page opens".

So the test should pin four things: the break screen opens from the editor, picked times reach the server as a start and an end event, the break screen closes after saving, and the note still survives the final save.